The shared helper class that the department-management job tests use for logging in, creating staff, tapping views and rows, opening the next screen, waiting for toasts, signing and reading staff records is named `P4Steps`. The name refers to an internal phase label and says nothing about what the class covers. New readers of tests such as the attendance-sheet, resignation and month-check tests can't tell what it is for. The helper should be named after the department-management area it serves, and every test that uses it should keep the same behaviour.

Right now every job test in the department-management area, including the attendance-sheet test, the resignation test, the month-check test and the hub test, uses `P4Steps` from the `presentation.ui.deptmanage` test package, and all but the hub test, which sits in that package, import it. They call its static helpers: `logIn`, `newStaff(server, name, idNumber)`, `opened(...)`, `openNext(Class)`, `tap`, `tapRow`, `awaitToast`, `pickInPopup`, `sign` and `staff(server, id)`. The helpers work. The problem is only the name. "P4" is a phase label that means nothing to someone reading a test. The package the class sits in already says what area it serves.

I'm renaming the class to `DeptManageSteps` in the same package. It matches `DeptManageActivity` and `DeptManageJobTest`, so anyone looking in that package will see straight away that it belongs there. I thought about keeping `P4Steps` as a deprecated subclass or delegate so nothing breaks while callers move over. But it's a test-only helper, and every caller is a test in this project. A clean rename with all call sites updated together is simpler and leaves no second name around to confuse people.

In this file the work is mechanical. The import changes. `logInWithANewEmployee` calls `DeptManageSteps.logIn()` and `DeptManageSteps.newStaff(server, "褚亮", ...)`. `openTodaysSheet` goes through `DeptManageSteps.opened` and `DeptManageSteps.openNext(KaoqinAddActivity.class)`. `choosePeople`, `tapInChooser` and the three test bodies use `DeptManageSteps.tap`, `tapRow` and `awaitToast` with the same arguments as before. The toast texts "操作成功" and "请选择人员" don't change. Neither do the server-store checks on `p4Attendance`. That collection name is server fixture data, not the helper's name, so I leave it alone. The same goes for `p4Quits` in the resignation test. Renaming those would change what the fake server stores, and that's a different change.

Other files have to change in the same step: the class file itself, `DeptManageJobTest`, `StaffLizhiJobTest`, `MonthCheckJobTest`, and any other test that refers to `P4Steps`. Once the class file is renamed, a search for `P4Steps` across the test sources should find nothing. A leftover reference would fail to compile, so the build itself tells me whether I caught every caller. Strings that contain "p4" as data need a separate look so I don't rename one by mistake.

There are few edge cases. Static imports of `P4Steps` members, if any exist, would also need updating. Any Javadoc or comment that names the old class should be checked too. The helper method names stay the same, so their behaviour is the same and call sites only change their qualifier.

No new test is needed. The existing suites are the check. The attendance save that stores exactly one `p4Attendance` row for the employee, the empty-choice toast, the resignation that sets `jobStatusId` to 3 and its missing-signature path, and the hub navigation tests should all compile and pass with the same assertions as before. That confirms the rename changed no behaviour.